One-argument callbacks across the app are typed under several unclear, separate interfaces, including r60, ChangeListener, Callback1 and p2, even though they all mean the same thing. The location listener's callback should take the standard Kotlin one-argument function type, the same as its callers, so these lambdas can be passed around without a mismatch of interfaces.

Today LocationListenerImpl keeps its callback as an r60. It takes it in its constructor next to the m41 stop flag, the VoiceListenerService and the LocationManager. The first fix, unless the request has already ended, ends the request and goes to that callback. Other classes model the same single-argument function as ChangeListener, Callback1 or p2. Because of this, something like LocationTask, which implements ChangeListener, can't be stored where an r60 is expected, even though both only take one value. I'm moving every one of them to kotlin.jvm.functions.Function1 rather than picking one of the local interfaces to keep, since Function1 is what Kotlin lambdas compile to and Function0 is already used this way here.

In this class only the field type, the constructor parameter and an import change. How the listener behaves should stay the same. Every class that builds a LocationListenerImpl, and every type that implemented r60 or ChangeListener, needs the same retyping at once. Any call on the callback probably has to use Function1's invoke method name, so that needs checking. A test should confirm that a first fix after the request ends never reaches the callback.